The issue creation screen no longer compiles against the current dialog builder and dependency component APIs. The discard-confirmation dialog and the injection of the clone presenter, user data, and app utilities need to use what those components now expose, so the screen builds and works again.

This fragment wires itself up in an injection block. There it reads `userProvider()`, `currentContext()` and `appUtils()` from `build.appComponent`, and it takes its `IssueClonePresenter` from `build.drawingProvider`. The discard dialog attaches its `TwoActionListener` through `withListener`. The dialog builder and the component have probably been reshaped since this code was written. The listener setter is now `setListener`. The user data and app utilities are exposed as properties, `userDataFetcher` and `appUtils`. The presenter provider is `cloneProvider`, which fits this fragment's `IssueClonePresenter` better than a drawing provider ever did.

I'll update each call site to the current names and keep the existing `checkNotNull` guards and field assignments as they are. `currentContext()` still looks like a function, so I leave it alone. I should still confirm that `cloneProvider.get()` returns an `IssueClonePresenter`. A compile check covers most of this. A small test should also confirm two things: that tapping cancel on the discard dialog still dismisses it, and that the presenter gets injected.